The JS-bridge runnables behind WebViewJsInterface use vague, lowercased type-derived names for parameters and locals (webviewjsinterface, jsonarray, jsonexception). They are hard to read and inconsistent across classes. Rename them to meaningful, consistent names without changing any behaviour.

GetGeneralColorRunnable parses jsonArgs into a local named jsonarray. It formats the skin colour "skin_normal_message_selected_color" and passes both to jsInterface.handleCallBack with true. Its constructor takes a WebViewJsInterface called webviewjsinterface and assigns it to the jsInterface field. The sibling runnables (GetUserAgentRunnable, GetLoginStateRunnable, GetUserDataRunnable, OpenPostRunnable and others) use the same naming. I want the constructor parameter to share the field's name, assigned through this.jsInterface. The parsed array becomes args, because it is the callback arguments handleCallBack receives.

This is a rename only, so behaviour must stay identical. The main risk is shadowing. Once the parameter is named jsInterface, the field must be written through this, or the field stays unset. The generic Exception catch here stays as it is. In the other runnables I rename caught JSONException and NumberFormatException variables to e. Any test should simply confirm the callback still receives the parsed arguments and the colour string.